The app's database layer is a hand-maintained copy of Room's plumbing: its own base class with locks, executors, callback lists and invalidation tracking, plus a long manual build step in the service provider that re-implements Room's builder checks. This is hard to maintain and easy to get subtly wrong. The database should become an ordinary Room database built through Room's own builder. The on-disk file "watchrss.db", the eight tables, the migrations up to schema version 14 and the DAO accessors must keep working, and foreign-key cascades must actually be enforced.

Today WatchRssDatabase is a plain abstract class that carries everything itself: a callbacks list, the SupportSQLiteDatabase reference, a read/write lock, a ThreadLocal transaction id, type-converter caches, and the query and transaction executors. WatchRssDatabase_Impl overrides createInvalidationTracker to return a DatabaseHelperHolder over the eight table names. Its createOpenHelper takes a DatabaseBuilder, wraps it in a MasterKeyBuilder (an unclear name) together with a DelegateHolder, and constructs a FrameworkSQLiteOpenHelper directly with the hard-coded name "watchrss.db". In the service provider, case 1 assembles the database by hand. It builds a MigrationRegistry, collects start and end versions, checks them against fallback versions, adds FeedSyncHelper.helper as a callback, and creates its own query executor.

All of that duplicates what RoomDatabase and Room.databaseBuilder already do. I will make WatchRssDatabase extend RoomDatabase and drop its private state, and let the provider call Room.databaseBuilder with the app context, the class and "watchrss.db", then addMigrations. Room's build then supplies the journal mode, the executors and the migration, auto-migration and type-converter checks. I could instead keep the custom base and patch individual pieces. But the hand copy is the source of the maintenance cost, so I am replacing it outright. Whether FeedSyncHelper.helper still needs registering as a callback on the new builder is something I need to check in the provider.

For Room to accept the migrations, IndexTriple has to extend Migration and call super(start, end). The class does not contain the statements for each step, so its migrate body will have nothing to run. Room's schema validation after migrating is what would report a mismatch. The real migration statements for each step still need a look before anyone relies on upgrading from an older version.

WatchRssDatabase_Impl then takes the shape Room expects. createInvalidationTracker returns Room's InvalidationTracker over the same eight tables, and createOpenHelper takes a DatabaseConfiguration. The open callback becomes a RoomOpenHelper with a Delegate at version 14. Its createAllTables and onValidateSchema delegate to DelegateHolder, casting to FrameworkSQLiteDatabase. dropAllTables drops the eight tables and fires onDestructiveMigration. onCreate and onOpen forward to mCallbacks, onPreMigrate drops FTS sync triggers, and onOpen sets mDatabase and initialises the invalidation tracker. onOpen also turns on PRAGMA foreign_keys, because the tables declare ON DELETE CASCADE and SQLite ignores that unless the pragma is on. The identity hash 219c2c970f18e6e1873241b6d3663f70 is passed for both the current and the legacy hash. The file name now comes from config.name, and the helper comes from config.sqliteOpenHelperFactory, not a hard-wired framework helper.

RoomDatabase also requires clearAllTables. I will implement it to run off the main thread inside a transaction with defer_foreign_keys, so the deletion order does not matter. After the transaction it checkpoints the WAL and runs VACUUM if no transaction is open. The override signatures gain proper generics, and some become protected to match RoomDatabase. The saved-entry DAO's second adapter field is now named secondary, not extra, so SyncCodecAdapter has to match.

Tests should pin down several things. A fresh database must open at version 14 and pass schema validation. Deleting a channel must cascade to its items now that the pragma is on. clearAllTables must empty all eight tables without foreign-key errors. The invalidation tracker must notify for each of the eight table names. Finally, a database created by the old code with the same file name and identity hash must open without being wiped.